Several float calculations cast an int to float even though the other operand is already a float, so Java promotes the int on its own. The extra casts are noise and invite lint warnings. They should go, while every computed value stays exactly the same.

In `scaleToFillWidth` and `scaleToFillHeight`, the scale comes from dividing `(float)fillWidth` or `(float)fillHeight` by `(float)bm.getWidth()` or `(float)bm.getHeight()`. The left operand is already a float, so binary numeric promotion turns the int denominator into a float anyway. The second cast does nothing. The sprite drawing code has the same pattern: `anchorX` and `anchorY` are float, so casting the bitmap width or height there is also redundant.

I will drop only the redundant cast and keep the one on the numerator. Removing that one would turn the expression into integer division and break the scale. The same care applies to any further sites I clean up. A cast can go only if another operand is already a float. Behaviour does not change: `scale`, the `scale != 1.f` check, and `bmX`/`bmY` produce the same values as before. A test would load a resource with known dimensions and check that the scaled bitmap's size is the same as it was before the cleanup.